The header mapping screen's view state can only hold its error as an ErrorMessage, which ties it to error-specific handling. I want it to hold any user-facing text instead, so this screen presents a message the same way other user-facing text is handled across the app.

Right now HeaderMappingViewState carries an optional errorMessage typed as shared.ErrorMessage, defaulting to null, next to the mapping-sufficiency flags and the header/preview fields. The type names a purpose rather than a general kind of text. I'm introducing a general DisplayText type in the shared package, a small data class wrapping a string with resolve() and a fromString factory, so an error message becomes one case of text shown to the user. Renaming the field would spread the change to every consumer of the state. Keeping the name errorMessage and changing only its type keeps the edit narrow. The nullable default stays, so states without an error are unaffected.

Other places also have to change. Whatever builds this state, probably the view model or presenter, must wrap its strings with DisplayText.fromString. Whatever renders it must call resolve(). Any remaining use of ErrorMessage here needs a look. A test should confirm that a state built with an error resolves to the same string it was given, and that the default stays null.